The films test never checks what happens to the sort order when the user answers a new question. An answer narrows the list, and it should keep the order the user chose. Sorting again afterwards should apply only to the narrowed list. We need coverage for both.

Today the test picks a sort with menu 30/32 and checks the four-film order and the posters. It then picks menu 30/31 and expects all four films in a new order. It never shows an answer arriving between two sorts. That is where order handling is most likely to break: a fresh answer probably rebuilds the list, and the chosen sort could be lost.

I add the step in the middle of the existing test, since the sort is already set there. I open menu 40/42 and wait until `Device.busy()` is false. I click row 2 and wait again, because the answer probably loads in the background. Then I assert the list is 《笑到最后》;《春天的故事》, the same relative order as the earlier sort. The assertion message says "a new answer keeps the order", and `postersShown(app, 3)` checks the posters. The final 30/31 sort now has to be checked against those two films only, 《春天的故事》;《笑到最后》, so that expectation changes as well.